The reader code's shared state uses names that say nothing about what they hold. The card's lifecycle state (absent, present, negotiable at 5, specific at 6) is read and written as a "sequence". The T=1 IFSD is set as an "ack sequence". The clock-rate index, bit-rate index and speed level go by retry, pending and packet counts. Reading setProtocol, isCardPresent or the APDU path means decoding these by hand, and the misleading names invite wrong changes. I want every reader and test to use names that match the smart-card concepts, with behaviour unchanged.

In BaseReader, the frame state's single integer carries the card's lifecycle. isCardPresent treats values of 2 and above as a present card. The power path and setProtocol throw CardRemovedException at 1 or below. setProtocol returns the existing protocol early when the value is 6 and the active protocol shares a bit with the request. After negotiate it requires at least 5, and on a mismatch it drops the value back to 5. The transmit path demands exactly 6. The comments already talk about "negotiable", "specific" and card presence, but the accessor is getSequence. That name suggests a frame counter, and the field comment on previousState repeats the confusion.

The same mismatch runs through the other helpers. setProtocol chooses between 0 and 1 on the transmit parameters depending on bit 31 of the request, and calls it setAckSequence. SecureBluetoothCard writes that value into the IFSD byte, sending 0 or 255 as 0x20. The counters that SecureBluetoothCard packs into a high and low nibble are clock-rate and bit-rate indexes, yet they are read as getRetryCount and getPendingCount. The cause is naming only. No logic is wrong, but nothing in the names tells a reader what the fields mean.

I could add more comments next to each use, or keep the old accessors as aliases beside the new ones. Comments leave the names misleading at every call site. Aliases would leave two vocabularies for the same field, and nothing would push callers to the new one. A straight rename is cleaner. That means getCardState and setCardState on the frame state, getIfsd and setIfsd on the transmit parameters, getClockRateIndex, getBitRateIndex and getSpeedLevel on the counters, getBwi, getCwi and getEdcType for the T=1 timing fields, and getWaitingInteger on the value pair. In this file every comparison and literal stays the same: 2, 1, 5 and 6, and the 0 and 1 passed for the IFSD. I also fix the previousState doc comment so it says it snapshots the card state.

Because the accessors are renamed rather than aliased, every caller has to move with them. That includes IccSlot, whose retry loop keys off the speed level and saves the selected rate indexes. It also includes SecureBluetoothCard's power-off downgrade to state 2 and its parameter packing, and ProtocolHandlerTest. Any other reader that touches these fields probably needs the same treatment, and the compiler will find it. I should check that no reflection or string-based access depends on the old names.

The tests should pin down that the behaviour is unchanged. negotiate should leave the card state at 5 for a negotiable ATR and at 6 for a specific T=1 ATR. The rate triple should come back as { 1, 3, 1 } and { 9, 5, 1 } respectively. setProtocol(3) from state 2 should return 2, end in state 6 and leave an IFSD of 0xFE. The parsed T=1 timing fields should read 4, 5 and 0, and the waiting integer should default to 10 when there is no TD1.